Mining with the mod's tools does not wear them down correctly. Breaking a block directly leaves the tool's damage unchanged, and the area-mining and golem-summoning cases come out lower than intended. Every use should cost the durability it is meant to, so tools do not last longer than designed.

The mining tests pin the tool's damage after each action. Today the single-block test only checks that the block is gone and what dropped. The area case expects 4 damage for four extra stone blocks plus one ore. That suggests the block actually targeted costs nothing and only the extra blocks do. I want the directly broken block to cost one point like any other. That puts the single break at 1 and the area case at 5. The golem case moves from 156 to 256, a jump of 100 rather than 1. So the summoning cost itself probably changes too, and I need to check exactly where that amount is charged.

I would rather fix where the primary break is handled than add a special charge in each ability, so every path shares one rule. The tests should pin the exact damage for the plain break, the area break and the golem summon. The reactor energy in the area case should stay at 1, so the durability change does not also spend energy.